The image-picker dialog, which offers gallery, camera and delete-current-image, cannot currently be built or trusted. Its view fields name no layout ids. Its utility import points at a package outside the app's own utils. Its fragment calls use short names that say nothing about what they do, and the lifecycle overrides carry names no one can recognise. I want the dialog to build again and to behave as its comments describe: a chosen bitmap goes back to the calling fragment with code 2, and a delete goes back with code 3. Sibling dialogs and screens need the same clean-up.

Right now the dialog declares nine view fields with a bare @BindView. ButterKnife needs an id on each one, so nothing here can bind, and the dialog probably does not compile. ConnectivityChecker comes from app.core.common.utils, but the app's own utilities live under com.zendador.menoma3ay.utils. The sibling dialogs and SearchFragment are being moved to that same package, so this import should follow them. The rest of the class calls methods whose names are unclear: W2(), g1(), V2(), E3(), f3(), t1(), X2(), B1(), C1(), v3() and y3(). It also overrides s2() and u2(), and both of those call through to super.

I work out what each call must be from how it is used, not from its name. W2().getPackageManager() and W2().getContentResolver() need a host activity, so W2() becomes requireActivity(). g1() is handed to hasPermission as a context, so it becomes getContext(). V2(permissions, CAMERA_CODE) has to be requestPermissions, because the comment says a grant arrives in onRequestPermissionsResult. In newInstance, E3(0, style) and f3(bundle) become setStyle and setArguments. t1().getColor becomes getResources().getColor, and X2().getBoolean("flag_delete") reads the arguments. B1() and C1() become getTargetFragment() and getTargetRequestCode(), and v3() becomes dismiss(). The s2() override fetches y3().getWindow(), centres it and sizes it to the display, so it is onResume() with getDialog(). The u2() override applies typefaces to views, so it is onStart().

For the arguments I use requireArguments() rather than getArguments(). newInstance always stores "flag_delete", so if the arguments are missing, something is wrong, and failing loudly beats a null dereference. The same thinking favours requireActivity() over getActivity(). The camera path and the result path both run while the dialog is attached, and a clear exception there is easier to diagnose. The onClickView handler already swallows IllegalStateException, and it keeps doing so.

Each field gets the id its name points to. The four cards use dlgChooseImage_choosePhotoCv, dlgChooseImage_takePhotoCv, dlgChooseImage_cancelCv and dlgChooseImage_deleteImageCv; the delete card's id matches the one already used in the click switch. The text views use dlgShareMessageTvMessage, deleteTv, dlgRedeemTvYes, choosePhotoTV and cancelTV. These ids still need checking against the dialog's layout. The comments that mention B1() and v3() change to the real names so they stay accurate.

There are some edge cases. getTargetFragment() can be null if a caller shows the dialog without setting a target. Both the result path and the delete path would then throw, so the callers still need a look. getDialog() in onResume is expected to be non-null while the dialog is showing. The ordering around dismiss() is deliberate and stays as it is. Gallery and camera return early, so the fragment survives to receive onActivityResult, while cancel and delete break out to dismiss(). A pick that is cancelled, or that comes back without data, still reports nothing.

A test should create the dialog through newInstance with the delete flag both true and false, and check that the delete card is visible or gone to match. Delivering a gallery or camera result with RESULT_OK should reach the target fragment with the target request code, result code 2 and the "BitmapImage" extra, and then dismiss the dialog. Tapping delete should deliver code 3 with "delete_image" set to true, and the stored profile image path should be cleared after that call.